The event call classes for the VideoState seek events (SEEK_STOP, SEEK_START, REQUEST_SEEK, VIDEO_SELECTED and probably others) pass a boolean named `eventDebug` from every dispatch entry point down to the handler methods. That name suggests a debugging switch, which is misleading. Anyone reading or implementing the `Synchrony`, `MainThread` or `WorkerThread` callbacks cannot tell what the flag means. The flag should be named `reverted` throughout these classes, including the interface method signatures, so that its meaning is clear. Dispatch behaviour must not change.

Today `$EventCall_VideoState_SEEK_STOP` has three dispatch methods: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes an `EventSetInterface` and a boolean `eventDebug`. Each tries `readLock()` and does nothing if the lock is refused. It then walks `get(i)` until the first null and casts the set to `Synchrony`, `MainThread` or `WorkerThread`. It forwards each object and the boolean to the matching `$callEvent_...` method, and a finally block releases the read lock. The boolean is never looked at here. It only travels through to the handlers.

The problem is the name. "eventDebug" reads like a diagnostics toggle, while the value is probably meant to say whether the event is the reverted form of a state change. Implementers of the nested interfaces see `eventDebug` in the signatures and will likely misread it. The sibling classes for SEEK_START, REQUEST_SEEK and VIDEO_SELECTED follow the same pattern and are being renamed the same way, so this class should match them.

I am keeping this to a pure rename of the parameter in the three dispatch methods and in the three interface declarations. I could also change the type or add a second overload, but that would alter the `EventCall` contract that `ImglyEventDispatcher` relies on. Parameter names are not part of Java method identity, so existing implementers of `Synchrony`, `MainThread` and `WorkerThread` still compile and bind the same way. The registration in the static block under "VideoState.SEEK_STOP" stays as it is, and so do the odd `MAIN_TREAD` spelling, the lock handling and the null-terminated loop. Renaming those handler methods would break implementers, which is outside this change.

Other classes also need the change so the naming is consistent: the other event call classes, the `EventCall` interface itself if it declares the parameter, and perhaps the code that generates or implements these callbacks. Those still need a look. Call sites that pass the flag positionally are unaffected.

Since there is no behavioural change, a test should pin down that behaviour stays the same. The boolean should reach each handler unchanged for both true and false on all three paths. A refused `readLock` should mean no handler is called. Iteration should stop at the first null from `get(i)`, and `readUnlock` should still run when a handler throws.